The bottom-navigation analytics tracker no longer compiles against the tab-click event types. Their constructor parameter for the screen the user came from is now named rollupUrl instead of previousScreenPath. The tracker needs to build the community, jobs, companies and salaries click events with that parameter again, so the tab-click events are still sent with the prior screen path as before.

Right now the tracker picks an event from the selected bottom-nav item. Community is chosen only when the community tab is enabled; when it is disabled, nothing matches and no event is sent. The tracker passes previousScreenPath as a named argument to CommunityTabClicked, JobsTabClicked, CompaniesTabClicked and SalariesTabClicked. The event classes probably expect rollupUrl for that value now, so these named arguments break the build. I could rename the tracker's local variable to match, but the value really is the previous screen's path, so I keep the variable name and only change the argument name at each call site. The salaries branch keeps calling getJobTitleSalarySearchAbstractUrlUseCase(null, false) and sends the result as abstractUrl.

Other places that build these events with the old parameter name probably need the same rename, and I still need to check them. A test should confirm that each tab selection carries the previous screen path in rollupUrl. It should also confirm that salaries still sends the use case result as abstractUrl, and that selecting community while it is disabled produces no event.